Several charting classes name method parameters with the m_ prefix, which the codebase otherwise reserves for member fields. In StandardDeviationChannel, standardDeviation and computeCoordinates take m_nStartIdx and m_nEndIdx. Elsewhere, StandardDeviation, RainbowSix and RainbowEight have parameters such as m_objColorArray, m_nSelectedIndex, m_bCheckFlag and m_objLastTickList. Readers cannot tell a caller-supplied value from object state, and a parameter can hide a field of the same name. Parameter names should follow the plain n/b/obj convention, and every calculation and drawing result must stay exactly as it is today.

In StandardDeviationChannel, standardDeviation and computeCoordinates take the index range as m_nStartIdx and m_nEndIdx. Both bounds drive the loops that run from the start index through the end index, skipping any i outside 1..parent.size(). Right beside them the methods read true fields: m_nStdDev, which standardDeviation writes its result into, m_nOHLCIndex, m_objMainFrameClass and m_objPlotter. Reading the loop headers, I cannot tell which names come from the caller and which are object state. If the class or a superclass also declares m_nStartIdx or m_nEndIdx, the parameter silently hides it. I suspect that is the case, but I need to check the fields before relying on it.

The fix is a pure rename to nStartIdx and nEndIdx, the same n-prefix style the neighbouring parameters (nXfactor, nYFactor, nMin, nX1, nX2) already use. I could rename the locals too: m_nMean, m_nX, m_nY, m_nSampleSize and the beta and sum accumulators also carry the prefix. But this pass is about parameters, where the confusion with caller input and field shadowing matters most, so I am leaving locals for a separate cleanup. The other classes get the same treatment: m_objColorArray, m_nYAxisValue, m_nLTPMin/m_nLTPMax, m_bCalcLTP, m_bCheckFlag, m_nPopupSelectValue, m_objLastTickList, m_nSelectedIndex and m_objData1 lose the prefix.

The real risk is a missed reference. If a field with the old name exists, a forgotten use in the body still compiles but binds to the field, and the results quietly change. So I have to rename every occurrence in each body: both loops in standardDeviation and the loop in computeCoordinates. In RainbowSix, that includes the null, empty and size checks, the computeCoordinates fallback call and the remove index. In RainbowEight, it covers every setMethodType branch. The uses of this.m_bDefaultValues and m_objRainbow stay as they are, because they are real fields. Since these are parameter names only, callers and interface signatures need no change.

For verification, the build must succeed. For a fixed data vector and index range, standardDeviation and computeCoordinates must give the same m_nStdDev, slope, intercept and m_nY1/m_nY2 as before. A test should also cover the edges: ranges that start at 0 or run past parent.size() must still skip the out-of-range rows.